Every approval-detail screen parses its workflow-step JSON with its own copy of a try/catch that shows a toast and bails out when the body is not a JSON array. The purchase-requisition detail screen is one of them. This behaviour should live in one shared place so all screens handle bad workflow responses the same way and stay easy to maintain.

In the purchase-requisition process details activity, the workflow callback builds a JSONArray from s.toString(). If that throws JSONException, it toasts "获取流程数据失败" and returns early. The loop that follows splits nested arrays into list2 and objects into list3, and it only runs after a successful parse. The same block appears almost word for word in the loan bill, leave, overtime, regularization, card replacement and dimission screens. Only one toast text differs: dimission says "获取流程信息失败".

I'll rely on a shared processSteps helper in common.ui. It takes the body string and an optional message defaulting to the common text, and returns a JSONArray or null after showing the toast. Each call site then reduces to `processSteps(...) ?: return`, which keeps the early return. The JSONException import becomes unused and goes. The JSONArray import probably stays, since the loop still uses that type. A test should pin down three things: a valid array comes back intact, a non-array body yields null, and the matching toast is shown, with the default message or the custom one for the dimission screen.